When an interstitial ad is closed, or fails to show, on the repeated-text screen, the screen should close. The exit listener is tied to generic close and dismiss callbacks rather than to the ad events, so it should react to those ad events directly.

RepeatedTextExitListener currently implements CloseCallback and DismissCallback from the callbacks package. Both of its methods, onFinishRequested and onExitRequested, just call activity.finish(). The interstitial code reports its outcome through AdDismissListener and AdShowFailListener in app.ads. Sibling listeners are moving to those two interfaces: TextRepeaterMainExitListener, RepeatedLettersExitListener, DirectChatCloseListener and the full-status callbacks. Leaving this class on the old names would keep it on a separate, odd contract.

I'm swapping the imports and the implements clause and renaming the two overrides to onAdDismissed and onAdShowFailed. Each keeps finishing the activity, so both outcomes (the ad closed, or there was no ad) leave the screen. I'm not adding an adapter over the old interfaces, because every neighbour is switching outright. Call sites that pass this listener probably need a look so they hand it to the ad show call. A test should check that either callback finishes the activity exactly once.